Event bus and scheduler helpers are imported from many different packages and class names across the presenters and ad helpers: RxEventBus, AdEventBus, RxBus, app.rx.RxSchedulers, rxutil.RxSchedulers and others. In this presenter, switch to the shared bus and scheduler packages that the rest of the codebase is moving to. The goal is for every screen to post to and listen on the same bus, so events reach every subscriber.

FilterTypeBean's subscribeEvents currently gets its bus from app.event.RxEventBus and its schedulers from app.rx.RxSchedulers. It subscribes to PhotoRecoverPresenter and FirstPhotoGuide events and handles them on the main thread. Other presenters are moving to bus.RxBus and schedulers.RxSchedulers, and VipPresenter and FakeAdHelper now post through bus.RxBus. If this class keeps the old RxEventBus singleton, events posted on the shared bus may never reach it, because it probably is a separate instance. The same consolidation also moves Permission to rxpermission.

So I am only repointing imports and the getDefault() call sites. The new RxBus exposes toObservable, and schedulers.RxSchedulers offers mainThread(), so the chains keep their shape. The odd-named operator calls on the chain are unclear, but I leave them as they are. I still need to check that rxpermission.Permission has the same API that this class uses. I also need to check that no class still posts PhotoRecoverPresenter or FirstPhotoGuide on the old bus. A test should post each event on RxBus and verify that recoverCurrent and showFirstPhotoGuide run on the main thread.